The Retrofit service interface that the workgroup screens use for all server calls won't build cleanly. Every method is declared to return a single-letter type, `e`, imported from the reactivex package. Nothing else in the project can name or subscribe to it as an ordinary reactive stream. The wallet-balance query also points at a `MemberWallet` class in a package that probably isn't the one its callers use. Please make the interface compile and return the standard RxJava stream type, with the right wallet model. Every endpoint, parameter and payload type must behave exactly as it does today.

Every method on RetrofitApi is annotated with either POST or GET against Constant.PUB_SERVER, Constant.WORK_CIRCLE_SERVER or one of the three personal/promotion paths. Each method takes the "json" query (or "phone" for the three personal/promotion GETs) and returns `e<…>`, where `e` is imported from `io.reactivex`. That name is unclear. It is not the reactive type the rest of the code would expect. Callers probably subscribe, map and compose on these results as ordinary Observables. With `e` as the declared type, that either doesn't type-check or relies on something no reader can follow. The Retrofit call adapter also needs a return type it recognises to wrap the call at all.

The fix is to declare `io.reactivex.Observable` as the return type everywhere and import it instead of `e`. I considered Single for the one-shot calls, which all of these are, but I'm keeping Observable. Switching type would change the subscription API for every caller and the error semantics for empty bodies. I want this to be a pure type-naming correction, not a behaviour change. The generic arguments stay exactly as they are: BaseRequest<List<…>> for the list endpoints, BaseRequest<CustomerBean> for addCustomerInfo, and BaseNetRequest<OpenCard> for the three phone lookups. The annotations, headers and query names are untouched too, so the wire behaviour cannot move.

The second fix is the import for MemberWallet, used only by selectWalletMoney. It currently comes from the zeroDetails.entity package. I'm switching it to the one in shoutu.beans, which is probably the model that wallet screens actually hold and that the server payload matches. Before settling it I need to look at every caller of selectWalletMoney. Each one must now receive the shoutu type; any that still import the zeroDetails version will fail to compile, and those have to be updated in step. If the two classes differ in field names, Gson will silently drop fields, so I'll compare their serialized names too.

Some edge cases don't change. getTotalByCharge, getSelectAuthority and payToMeWebService still decode elements as raw BaseRequest, so callers keep getting untyped inner data. addCustomerInfos remains the lone GET on WORK_CIRCLE_SERVER with JSON headers. I'm not fixing those oddities here, because that would widen the change beyond the return type.

Other things need checking. The Retrofit instance must register an RxJava2 call adapter factory, or Observable return types will throw when a service method is first called. I'll confirm that where the client is built. Any caller that declared its own variables or observers as `e<…>` needs to switch to Observable as well. Several large fragments are gaining many explicit imports alongside this, which suggests the wider module is being brought back to a compiling state. I'll rebuild the whole module, not just this interface.

A test should build the service against a mock web server with the Gson converter and the RxJava2 adapter. It should call one PUB_SERVER method, such as getPubServer, and one WORK_CIRCLE_SERVER method, then assert that each returns an Observable emitting a parsed BaseRequest with the typed list. It should also check that the "json" query parameter reaches the request URL unchanged. A second case should feed a wallet payload to selectWalletMoney and assert that the elements are the shoutu.beans MemberWallet with their fields populated. A third should cover getIsopenPersonal, confirming that the phone query is sent and a single OpenCard comes back inside BaseNetRequest.